The feedback screen no longer compiles against the updated shared commons library. That library has renamed the analytics event fields, the snackbar parameters and the view model's backing feedback state. The screen's analytics call, success-reset logic and snackbar need to use the new names. Sending feedback should keep working exactly as before: the same tracked event, navigation back on success, and the same snackbar.

The screen builds an AnalyticsEvent with eventLabel = "share_feedback" and eventValue taken from FeedbackFirebaseAnalyticsEventLabel.getSelectedTab(selectedType). Other screens across the app move from mixed names (category, action, eventValue) to one pair, component and event. I map the label to component and the value to event, so the payload stays "share_feedback" plus the tab name. The snackbar call passes message and actionLabel. Other call sites now use snackBarMessage and actionText, so I rename both and leave the modifier and host state argument unchanged. The shared preferences move from getter functions to properties. In the same spirit, the success branch stops calling get_sendFeedback() and sets viewModel._sendFeedback.value = "" directly. I still need to check that the view model exposes _sendFeedback where this fragment can reach it.

Resetting to "" is what restarts the effect without handling the same success twice, so it must stay. A test should check three things: the tracked event carries component "share_feedback" and the selected tab, a successful send navigates up once, and the snackbar shows the message with the hide action.